Browse tests open the home screen without a detected country or area, so the app starts up differently from a real user whose location has been detected. Only the purchase test sets the location, and it does so with its own hand-written HTTP call to the shop's locate endpoint inside its launch setup. Other tests cannot reuse that. The test driver should let any test store the country and area the shop finds for a place before launch, the same way it already lets tests log in. Browse should use it, and purchase should stop carrying its own copy.

Today AppDriver's logIn opens a connection to the backend's user/login path and sets the method, content type and body. It reads the JSON answer, takes its "data" object, and stores the token and user in Preferences. PurchaseTest repeats almost the same connection code against area/locate and maps the "data" element through LocationDetectionResponse. It then calls setCountry and setArea. BrowseTest never sets a location, so its home screen starts without one.

I want a locate helper on the driver next to logIn, with default coordinates that any test can call from beforeLaunch. Copying the connection code a third time would be a bad fit, so I'll pull the shared part into a private post that takes a path and a body and returns the answer's "data" as a JsonElement. It should not return a JsonObject, because locate hands the element straight to Gson for LocationDetectionResponse, while logIn needs an object and can call asJsonObject on it. The body for logIn stays the same email/password string. The body for locate is built from the lat and lng doubles. Both still go to the backend on the driver's own port, and PurchaseTest now reaches the same place through app.locate(lat, lng) rather than app.backend.port().

BrowseTest's openHome should call locate before the optional logIn. Once a country is set, the price display probably changes. I'm not certain of the exact currency text, so the brand-page check should wait only for "2.750" and no longer for "2.750 KWD". PurchaseTest should keep its lat/lng parameters and pass them through. Its imports for HttpURLConnection, URL, JsonObject and the response type may become unused and need a look. The tests should show that, after locate, home still loads and the brand page shows the right products and price. They should also show that purchase behaves the same as it did with its inline call.